The hair colour tools screen references its views through a binding type that does not match the project's generated bindings for the fragment_hair_color_tools layout. The layout's view ids now carry a hairColor prefix so they are distinct from the ids in the other editor tool layouts. The fragment still asks for the old short names and a binding from the wrong package. The hair colour screen should use the project's own binding for its layout and the prefixed ids, as the adjust and AI beauty tool screens do, so it builds again and finds the right views.

HairColorToolsFragment gets every view from uiBinding. The type comes from unnamed.FragmentHairColorToolsBinding, and the views are read by short names: groupLayout, groupRecyclerView, toolsRecyclerView, seekBar, applyButton, closeButton, brushButton, previewButton, configLayout, freeBanner and toolsLayout. The base-class overrides return these views: getGroupLayout, getToolRecyclerView, getApplyButton, getCloseButton, getConfigLayout, getFreeBanner and getToolsLayout. So do bindSeekBar, scrollToPosition, onDestroyView and the setup code that attaches adapters, listeners and the slider.

The binding class for this layout now sits in com.telvivo.m2.databinding. Its bind method looks each child up by R.id.hairColorApplyButton, R.id.hairColorBrushButton, R.id.hairColorCloseButton and so on, so its fields take those prefixed names. The short names no longer exist on the binding, and the old import points at the wrong type. Both the import and every field access in the fragment have to follow. The adjust and AI beauty fragments are getting the same treatment with adjust and aiBeauty prefixes, so I'm following that pattern rather than inventing a different one.

I could keep the old names with a thin adapter or extension properties. That would only hide the mismatch and leave two naming schemes in the editor code. A straight rename keeps the fragment in step with the generated fields, so the compiler checks the wiring. The group recycler's id is spelled hairColorGroupRecycleView, with "Recycle" rather than "Recycler". I'll use that spelling exactly, because it is the field the binding exposes. I won't "fix" it here, since that would mean changing the layout id as well, and the AI beauty binding uses the same aiBeautyGroupRecycleView form.

I want the rename to change nothing else. The wiring is unusual but it stays as it is. The view bound as the group recycler gets toolsAdapter, and the tools recycler gets groupAdapter plus the scroll listener. onDestroyView clears scroll listeners on the tools recycler, which matches where the listener is added. The setup code builds the scroller from the group recycler, and scrollToPosition starts it on that recycler's layout manager. The accessors' nullability also stays as it is. getGroupLayout, getConfigLayout, getFreeBanner and getToolsLayout use safe calls and return null after the view is gone. getApplyButton, getCloseButton and getToolRecyclerView use !! and throw outside the view's lifetime. In onDestroyView, clearOnScrollListeners still runs right after super.onDestroyView(), so uiBinding is still set when it is called.

The code that assigns uiBinding in onCreateView needs a look too. It has to construct or inflate the new type, and if it passes views positionally they must line up with the new constructor. The hairColor ids themselves come from the layout XML, which has to declare exactly the names bind looks up. That includes the brush and preview buttons, which only the setup code uses. Any other code that reaches into this binding by the old names will need the same rename.

A test should inflate the hair colour fragment and check that each override returns the view carrying the matching hairColor id. It should check that the adapters land on the same recyclers as before, and that the slider is set to ToolCategory.HAIR_COLOR and starts INVISIBLE. A binding-level test can drop an id from the layout and confirm that bind throws a NullPointerException naming that id. A last check should destroy the view and confirm that the nullable getters return null rather than crash.